When a Robolectric test waits on LocalServer.idleUntil and the condition never comes true, the failure tells you nothing about what was being waited for. This is worst when a test waits several times in a row, such as on a first page and then a pull-up. Each wait should say in plain words what it expects, so a failing or hanging run points straight at the step that stalled.

Today every wait in these tests hands LocalServer.idleUntil a bare condition. In MusicTest the waits are for one song after the search, for two songs after the pull-up, and for the song dialog to show. The same pattern runs through AppListTest, WallTest, MusicScreenTest, LanzouFolderTest, ShortVideoTest and DownTest. If the condition never holds, whatever idleUntil reports on giving up has no way to name which expectation failed. I could put a message on the asserts that follow, but a stalled wait never reaches its assert, so the description has to travel with the wait itself.

So I give idleUntil a leading description string, and every call site passes a short phrase of what it expects, like "one song" or "two songs after the pull-up". The condition lambdas stay exactly as they are. The helper's own code still needs a look, to make sure it works the description into whatever it reports when it gives up. Since every caller in these test files moves to the new form, I would rather replace the one-argument version than keep both, so no wait is left unnamed. The other test files that call idleUntil probably need the same edit. I will search the project for every use. A quick check is to let one condition fail on purpose and confirm that its phrase shows up in the failure.